Screen-width-based sizing in the shopping cart adapter and other screens relies on an unclear helper, `e_2.k()`. I want all these places to read the screen width through the standard, self-describing `ScreenUtils.getScreenWidth()`. The layout math should stay the same, and the intent should be obvious to readers.

In ShoppingCartAdapterNew's initializer, `totalWidth` comes from `e_2.k()`. From there `itemWidth` is half that width minus `e_2.c(15f)`, and `itemHeight` is `e_2.c(290f)`. The name `k()` says nothing about what it returns. The same call feeds width calculations in many other places: dialogs, adapters, CommonUtils' aspect-ratio check, and the auction search field. Since `k()` is used throughout as the screen width, I'll replace it everywhere with `ScreenUtils.getScreenWidth()`, which already appears next to it in CommonUtils for the height.

I'm leaving `e_2.c(...)` alone, because that is a different conversion and is still needed, so the `e_2` import stays in this file. I only add the `ScreenUtils` import. I'm not swapping in a wrapper or a per-call `DisplayMetrics` lookup, because `ScreenUtils` is already the project's convention. Still to check: `getScreenWidth()` should return the same value `k()` did, including the 0 that the dialog fallbacks test for. A test should confirm that `itemWidth` equals the screen width divided by two, minus the 15-unit gap.